In the article list, titles are sometimes greyed out as "already read" when they haven't been read. This happens because an article whose ID is part of a longer ID that was read (for example 12 when 123 was read) gets matched by mistake. A second problem shows up after scrolling: the WPM line sometimes keeps the primary colour even when the article has no WPM recorded. Read-state colouring should match only exact article IDs. The WPM text should go back to its normal colour when there is no value, so the list correctly shows what the user has actually read.

In the bind method, the adapter decides whether to grey out an article title by checking whether the `readid` string contains `article.NewsId + ""`. That check is a plain substring test on a string of IDs, so an ID like 12 matches inside 123 or 512. Short IDs are therefore flagged as read far too often. I want to check for exact membership instead. One option is just tweaking the contains check, for example by wrapping in delimiters. But I'm not certain which separator `readid` uses; it probably stores IDs joined by a comma or similar. Splitting on `\\D+` makes any run of non-digits act as a separator, so I get whole numeric tokens, and `Arrays.asList(...).contains` compares them exactly. One edge case: a leading separator gives an empty first token. That's harmless because a NewsId string is never empty.

The WPM issue comes from view recycling. When `wpm` is non-empty, the code sets `newsInfo` to `colorPrimary`. When it is empty, the code only sets the text "WPM: 0" and never resets the colour. A recycled holder therefore keeps the primary colour from an earlier item. The fix is to restore the original colour in the empty branch. Rather than hard-coding a colour, I capture `newsInfo.getTextColors()` as a `ColorStateList` in the `MyViewHolder` constructor. That is the layout's default before any binding runs, and I reapply it with `setTextColor`. This keeps theme and state colours intact and needs no new colour resource. The empty branch now has two statements, so it needs braces.

The title-colour logic probably has the same recycling pattern: the read branch sets `#DBDBDB`. Whatever the else branch does with `colorTitle` I'm leaving as it is for now, but it deserves a look later. I also need the imports for `ColorStateList` and `Arrays`.

Tests should cover a few cases. With `readid` containing 123, article 12 must not be shown as read, while article 123 still must be. Binding an item with a WPM value and then rebinding the same holder with an empty WPM should give back the original text colour.